When the guzheng view is laid out again at a different size (for example, on rotation or a layout change), the 21 string keys keep their old geometry. The strings are then drawn and hit-tested in the wrong places. After a resize, the keys should be rebuilt to fit the new size.

Right now the view builds its 21 keys in onDraw only while keysDirty is true. That flag starts true and is cleared once the keys exist. Nothing sets it again, so a later layout at a new height leaves the key rects sized for the first draw. Hit-testing through findKeyAt then uses those old rects. The clean hook is onSizeChanged: it fires whenever the laid-out size actually changes, so I'll override it, call super, and mark keysDirty. The next draw then rebuilds the keys from the current size. I'm making the override final so a subclass can't drop the reset, and I'm updating the keysDirty doc comment to say it is set again on a size change.

The test should lay the view out at half its height, draw, and check two things. First, key 20's rect bottom should equal the new height minus the bottom padding. Second, a point just above that edge should resolve to key 20 through findKeyAt, which shows that touch handling follows the new layout too.